The gift-claim callback in CommandFragment no longer matches the ResultView interface, whose callbacks now carry different names, so the fragment fails to compile. The fragment should implement the interface as it stands and keep its behaviour: show error messages as a toast, and on success show a toast and hide the gift block.

CommandFragment builds a CommandGiftOnePresenter with an anonymous ResultView whose overrides are still named onFail and onSuccess. ResultView has probably been changed elsewhere to declare showToast and showResult, so these overrides no longer override anything. That breaks the build, and without them the presenter's calls would not reach the fragment. The bodies are fine. The failure path shows the message as a short toast. The success path shows a toast and sets ll_command_gift to GONE, as the comment above it says.

The fix is to rename the two overrides to match the interface and leave the bodies alone. I should also check CommandGiftOnePresenter to confirm which callback it calls for errors and which for a successful claim. If showToast is meant for plain messages rather than failures, the mapping changes. I should also check for other ResultView implementers that still use the old names. A test should pin down that a successful claim hides the gift layout and a failure leaves it visible.